When a chart's series is written with the chart namespace as the default namespace, so its elements have no c: prefix, the series should still load. Its title, categories and values should come from the text inside its v elements. Today the series text read for these fields is wrong, so such charts lose their series labels and data.

In ChartParser, readText calls tree.getCurrentIndex() and, unless it is -1, returns tree.toString of that index. That gives the token of the current element, not its text content. So a series title, category or value comes back as the element's own token rather than "North", "Q1" or "20.0". The comment even says it returns null when the document has no current node. Elsewhere this may be hidden by how prefixed series are handled, but unprefixed series expose it. The fix is to ask the navigator for the element's text with tree.getText() and return null when that is -1. An empty or missing v element then reads as null instead of as the element's name. Callers should be checked to make sure they already handle a null.

The test builds a variant of the existing CHART fixture. It takes the first c:ser block, strips every c: from it, and declares the chart namespace as default next to xmlns:c. It then checks that loadBytes succeeds and that the first series has title "North", category "0" equal to "Q1", and value "1" equal to "20.0". These pin down that text content, not element tokens, ends up in the model.